The player-lookup method in SgfApiClient names its query string queryPB, as if it only serves the black player. It is used for any name passed in, so the name misleads readers. The lookup should read plainly, with no change in behaviour.

The method gets the database from DBManager, builds one SQL string that selects an id from player where search_names matches a LIKE pattern, with LIMIT 1, and runs it through rawQuery with the name wrapped in percent signs. The variable is called queryPB. That suggests it belongs to the "PB" (black player) side, but the method only takes search_names and does nothing specific to black. The name is a leftover that makes the code harder to follow. I am renaming it to query, which says what it is. This matches the other naming cleanups I am making in KatagoEngine, ReviewGame and AnalysisHelper.

It is a local variable used in just two places, the declaration and the rawQuery call, so only those two change. The SQL text, the bound argument, the early return for an empty name, and the return of an empty string on an exception all stay the same. No test should change its result. The existing behaviour, returning the first matching id or an empty string, is what any check should confirm still holds.